Video translation records now stop after recognition and wait for the user to confirm the recognised text, just as voice records do. The test suite has no coverage of that flow. We want a test that opens a waiting video record, edits a line and submits it. We also need the existing video tests to get past the new confirmation step so they can still reach a finished record.

The test session helper's confirmText(recordId) always posts to /api/audio/translation/text. It only knows the audio flow. Video records can now sit at status 1 until their text is confirmed. The tests that set up a video record and then wait for status 3, or for no status 2, need some way to confirm that record's text first. Otherwise they wait on a state that never comes. I'll add a type argument to confirmText and build the path from it, so "video" and "audio" share one request shape: recordId plus an empty textList. This assumes the video endpoint accepts the same body, which I still need to check against the server stub. Every existing caller passes "audio". The video records and share tests wait for status 1, then confirm.

The new video text-screen test needs the same line-editing step the voice text test does. That test has a private edit helper that clicks tv_text, checks ll_edit is visible, types into et_text, idles the main looper and clicks tv_save. Rather than copy it, I'll move it into AppSession as a static method along with the EditText import, and the voice test calls it from there. The video test should pin down three things: tapping the waiting record opens VideoTranslationTextActivity, submitting goes to the success screen, and the edited target text is stored on the server before the record finishes.